Place autocomplete filtering sometimes hangs: the worker thread waiting for autocomplete results can block forever when the callback delivers results just before the thread starts waiting. The filter should always return once results arrive, however the two threads interleave.

Right now the autocomplete callback sets resultsReady outside the lock and only then takes the lock to call notifyAll. The filtering thread checks resultsReady in its while loop, then enters the lock and calls lock.wait() without checking again. If the callback sets the flag and sends its notify in the short window between that loop check and the wait, the notification is lost. The worker then waits with nothing left to wake it. This is the classic lost-wakeup race.

The fix is to tie the flag to the monitor. The callback should set resultsReady inside synchronized (lock), and the waiter should re-check !resultsReady under the same lock before calling wait. Then the check and the wait are atomic with respect to the set and the notify. I keep the outer loop so spurious wake-ups and ignored interrupts still just re-check the flag. The comment should also explain the second check. A test should have the callback complete before the filter begins waiting and assert that filtering returns instead of hanging.